The fields of PlayerInfoBean (id, show, from, des, ps, parse, parse2, tip, features, status, sort, headers, issethead and kernel) are read directly wherever they are needed: the getters, the parcel writer and toString. Each of those places pulls fields out of the object by itself, so there is no single place to look when a field's reading needs to change or be checked. I want the class to offer one package-level way to read each field, usable by the getters, parcel code and toString. The same should hold for the class's short table and for the step value the parcel code computes.

PlayerInfoBean is a Parcelable bean holding a set of String fields: id, show, from, des, ps, parse, parse2, tip, features, status, sort, headers, issethead and kernel. Near the end of the class there is a method that combines mixLeft and mixRight into state. As I understand it, the getters, the parcel writer and toString each read the fields directly. None of them goes through a shared accessor, so the same field read is repeated in several places, and the parcel side also relies on a short table and a computed offset that nothing in the class exposes.

I plan to add static, package-private readers at the bottom of the class, each taking the bean and returning one field with no transformation. There is one plain reader per field except kernel: idOf, showOf and so on through issethead. There is also a second group named after the getter names the parcel writer uses, such as getDirector, getActor, getDuration, getTitle and getYear. They are arranged in the order the parcel constructor reads the fields. That group maps names to fields in a way that is not obvious. getDirector returns id, getActor returns sort, getTitle returns des, getYear returns tip and getLanguage returns kernel. I keep that mapping exactly as the parcel code expects and add a comment saying so, rather than renaming fields. A third group, the fieldTextAtStep readers, serves the call sites keyed by step number. Their naming is unclear, but each returns a single field, and one of them is the only plain accessor besides getLanguage that returns kernel. stringTable returns the existing shortTable array itself, not a copy. clearAndNext returns ResponseBean.multiplier times UiHelper.baseOffset plus 1672880.

I make these static and take the instance as a parameter rather than adding instance getters. The existing public getters already occupy the natural names, and the parcel writer's names would clash with or confuse them if they were instance methods. Static package-level helpers keep the public surface of the Parcelable unchanged. The alternative of reading fields inline, as happens now, is what I am moving away from.

On edge cases: every reader returns the field as-is, so a null field stays null. No defaulting happens here, and callers keep whatever null handling they already have. stringTable hands out the live array, so callers must not mutate it. clearAndNext depends on ResponseBean.multiplier and UiHelper.baseOffset at call time. If either is not yet set, the result changes, so the order in which those are set up still needs a look. The multiplication is plain int arithmetic and can overflow silently.

Nothing else has to change for these to exist. Switching the getters, writeToParcel and toString over to them is a follow-up that is probably worth doing in the same area. A test should build a bean with distinct values in every field. It should assert that each reader returns the intended field, especially the non-obvious parcel-name mapping and the two accessors for kernel. It should check that a parcel round trip still restores every field, that stringTable returns the same reference as shortTable, and that clearAndNext equals the formula for the current values of the two static inputs.